The shared helpers for localized strings and tablet detection are meant to live in the app's own common package, but the pricing plan adapter still imports them from the old top-level `common` package. Several other screens have the same dependency, including the target calendar popup, the exchange code scanner and the paint toolbar. As long as any caller still points at the old location, it cannot be retired. Every such caller should move to the app-level helper, and nothing visible should change: plan cards must match and render as before, and grids must keep their column counts on phones and tablets.

Today `PricingPlanAdapter` imports `common.AppUtils` and calls two things on it: `getLocalizedString` with a resource id, and `isTablet`. The adapter leans on `getLocalizedString` in two ways. First, `bindPlan` picks a branch by comparing the item key against `getLocalizedString` for each plan name (free, plus, pro, advanced annual, uncensor month, pro half annual, and a few raw ids). Second, it builds the feature labels for the `PlanFeatureAdapter` grids. `isTablet` decides whether each `GridLayoutManager` gets 7 columns or 4.

The reason for the work is that the helper is being consolidated under `app.common`, alongside `ImageLoader` and the other app-level utilities. The same swap to `PofiUtils` is happening in `TargetCalendarPopup`, `ExchangeCodeScanSlideView` and `PaintToolbarKt`. This adapter is one more caller of the old class, so it needs the same move. I'm keeping it to a direct substitution: change the import and rename each call site from `AppUtils` to `PofiUtils`. I'm not adding a forwarding shim under the old name or a local wrapper. Either would leave the old package referenced and defeat the point. Since the method names and signatures stay the same, a plain rename is the smallest change.

The risk I care about most is the string matching. The class comment says each item is a plan name as returned by the localized-string helper, and that `bindPlan` compares it with those same strings, so the list must be built in the current locale. If whatever builds `items` still uses the old helper while the adapter uses the new one, and the two resolve strings differently, no branch would match and every card would stay as laid out. So I need to check that the list producer moves in step, and that `PofiUtils.getLocalizedString` resolves against the same locale `AppUtils` did. That means checking its implementation, not assuming it. I'll also update the class comment so it names the new helper.

I'll leave a few things alone. The literal resource ids such as 2131821469 and 2131821478 to 2131821480 stay as they are. Only the class that resolves them changes. Several labels come from `this.context.getString` instead of the helper, and those stay untouched. The "3D" prefix stays concatenated with no separator. `isTablet` has to behave the same, or the 7-versus-4 column choice would shift. The comments describe the 11 free features as rows of 4, 4 and 3 on a phone and 7 and 4 on a tablet, and the 8 pro features as two rows of 4, or 7 plus 1.

Other files need the same treatment. The sibling files already show the pattern, and `ExchangeCodeScanSlideView` also moves from `ApiClient.Companion.getService()` to `PaintApi.Companion.getInstance()`. That doesn't touch this adapter. Once the adapter compiles, I'll search the project for any remaining `common.AppUtils` imports before the old class can go. Anything left will break when it's deleted.

A test should pin down the matching behaviour. Build the items with the localized names for the free, plus, pro, advanced annual, uncensor month and pro half annual plans. Bind each one and assert that `textFour` and the other text fields carry the strings for that plan. For the free, pro and advanced annual plans, assert that the feature grid adapter gets the expected number of pairs. Run it once with the tablet check true and once false, and assert the span count of the layout manager is 7 and 4 respectively. A key from another locale should leave the card untouched, which shows that matching still depends on the helper's locale.